The search results screen's handling of a results page (showing the list, the "no stores" item, the favourite quick tip and the empty states) sits in a general-purpose click dispatcher. It is tied to the old results fragment and its opaque adapter calls. That logic now belongs with the search fragment's own dispatcher. This dispatcher should keep only its unrelated click handling, so that one search page is never handled in two places. Users should see exactly the same results, tips and empty states as today.

Today, kind 0 in `DispatchLambda.invoke` does all the work for one page of search results. It casts `p1` to a list of `im.g_2` items, `payload` to `SearchResultsFragment` and `target` to a `Ref.BooleanRef`. When the flag is set, it shows an empty state. Active filters get `ResetFiltersState`, a custom location gets `AdjustFiltersState`, and otherwise `NoResultsState` is shown, with the result type set to `NO_RESULTS`. When the flag is not set, it refreshes the adapter. On page 1 it clears the list and then either adds a `NoStoresItem` for an empty page, or adds the results and, when there are at least 5, a `QuickTipItem` at `Math.min(4, results.size)`. It then makes the header and list visible, calls `footerAdapter.b()`, hides the error view, and reports `FEW_RESULTS` for up to 5 results and `FULL_RESULTS` for more.

None of this fits the rest of this dispatcher, whose other kinds simply forward to `onClick`. The search fragment's own dispatcher now takes over kind 0 with the same branching. Leaving a copy here would mean two handlers for one screen. It would also keep this file depending on search-only types: `Ref`, `Arrays`, the three empty-state classes, `SearchResultType`, `NoStoresItem` and `QuickTipItem`. So I'm deleting the branch and those imports, not adapting it in place.

I considered keeping kind 0 here and pointing it at the new fragment. That would leave search rendering split across two places, and the flag-and-list contract would have to stay in sync by hand. A single home next to the fragment is simpler. Once this branch is gone, `when (kind)` starts at 1, so I need to confirm that nothing still builds this dispatcher with kind 0. What the `when` does for an unmatched kind still needs a look.

The ported behaviour has to keep the subtle cases. Filters win over a custom location, so a user with both is offered a reset. The quick tip appears only on page 1 and only at 5 or more results, which always puts it at position 4. Exactly 5 results on page 1 get both the tip and `FEW_RESULTS`, because the threshold counts only this call's results. Later pages append without the no-stores item or the tip. The binding is non-null only between `onCreateView` and `onDestroyView`, so the `!!` accesses still throw outside that window wherever the code lives.

Beyond this file, every caller that built the kind-0 lambda with a `SearchResultsFragment` has to move to the search fragment's dispatcher. That handler must turn raw items into list items before adding them. Some imports left here, such as `ConstraintLayout`, `RecyclerView`, `GenericErrorView` and `FiltersViewModel`, may now be unused by the remaining kinds. I need to check them rather than assume.

A test should exercise kind 0 at its new location and pin down the following. With the flag set: active filters give the reset state, a custom location alone gives the adjust state, and neither gives the plain no-results state, each with `NO_RESULTS`. On page 1: zero results show only the no-stores item; 4 results get no tip and `FEW_RESULTS`; 5 get the tip at position 4 and `FEW_RESULTS`; 6 get `FULL_RESULTS`. Page 2 must append without clearing and without a tip.